In the home page's coupon popup, claiming a coupon does not reliably refresh what the popup shows. After a successful claim the list reloads, but the rows should then reflect it: the countdowns should start over, and a coupon marked as claimed should drop its countdown. Tapping that claimed coupon's button should close the popup and open the second tab. The test should cover this real flow instead of tapping an unrelated row.

The current test taps the first coupon's button and waits for the "领取成功" toast. It then sleeps past the one-second double-tap guard and taps the second row's button, expecting the dialog to close, tab 2 to be shown and exactly one dialog to have been shown. Nothing in it checks what happens to the list after the claim. It does not check that the reload restarts the countdowns, or that a coupon now flagged as claimed is redrawn. Tapping row 1 also sidesteps the case that matters, which is acting on the coupon just claimed. So the dialog's handling of reloaded data probably needs fixing, and the test needs to pin it down.

After the toast, I first wait until `seconds(list)` is back at `before`, which shows the countdowns start anew after the reload. MainActivity passes each reload to the dialog's `setData`. I then call `setData` on the `GetYhqDialog` myself with two `GetCouponBean`s: the first has `is_use_status` set to "1" and the second keeps its defaults. I do this rather than relying on the test server, because I am not sure its reload response marks anything as claimed. I wait until the first row's `timeTv` is `GONE`, which proves that row is redrawn with no countdown. After the one-second guard I tap that same first row. The existing assertions stay: the dialog is dismissed, tab 2 is shown, and one dialog was shown. I should also check that `setData` stops any running countdown timers instead of leaving them on the new rows.